Compiler-lowered screens that hold a Kotlin StateFlow have no way to turn it into Compose state through the helpers object. Without that, their UI cannot follow the flow's current value. They need one static entry point that takes the flow and the composer and gives back the collected state.

ComposeHelpers is a set of @JvmStatic functions that lowered code calls, passing the Composer by hand. Each one wraps real Compose work in ComposeBridge. There are entries for content, such as the compare page, which delegate through ComposeBridge.call. The new ThemeColors helper follows the same pattern for reading a value: primary uses ComposeBridge.value(composer) to return MaterialTheme.colors.primary. Nothing in this object collects a flow yet. Lowered code cannot call the Composable collectAsState extension directly, because it has no Composable context of its own.

I'll add collectState(flow, composer). It runs ComposeBridge.value(composer) { flow.collectAsState() } and needs a collectAsState import. It returns the State object rather than the unwrapped value, so callers probably read .value on it to recompose on changes. Since StateFlow always has a value, no initial value is needed. A test should emit a new value into a MutableStateFlow and check that the returned state follows it.